BackgroundJob still builds against the old context type, AppContext, and the old cached-quote accessor, MarketUpdater.quotes. Much of the project has already moved to TaskStore and MarketUpdater.loadQuotes, so the job no longer lines up with its callers. It should take and use the same store type as the rest of the market code, so everything compiles and background quote display keeps working.

BackgroundJob has a secondary constructor that takes an AppContext. The dispatcher that rebuilds the job from its slots, in the branch for label 1, casts slotD to AppContext to call that constructor. In the loop that shows each item for ten seconds, the job reads the cached quote through MarketUpdater.quotes with the captured value cast to AppContext. Around it, the market code now passes a TaskStore. PortfolioHistorySync and MarketTrackService both go through MarketUpdater.loadQuotes. So the casts here would fail, or the job would keep a second context type alive. I'll switch the constructor parameter and both casts to TaskStore and make the quote lookup call loadQuotes.

I'm not adding a bridge or adapter between the two types. Every neighbour has moved, so a straight rename is simpler. Whatever fills slotD and the captured value must already be a TaskStore, or the casts throw at runtime. I'll check the places that create label-1 jobs. The skip logic stays as it is: items with no cached quote, or a stale one, are still passed over. A test should run the display loop with a TaskStore holding a fresh quote, a stale quote and no quote. It should confirm that only the fresh item is shown.